The filters view still writes its diagnostic messages through our in-house logging helper, while the rest of the app is moving to Timber as the single logging facade. Having two logging paths means inconsistent levels and output, and it blocks dropping the old helper entirely. The filters view should log its next/previous clicks and scroll positions through Timber at debug level, with the same message text and values, so all log output flows through one configurable place.

Right now the filters view imports the logging helper from the `logging` package and calls `AppLogger.log` in three places: in `onNextClick` with the last completely visible position, in `onPreviousClick` with the first completely visible position, and in the recycler scroll callback with both positions. Each call passes a format string using `%s` plus the position arguments. I am migrating these to Timber alongside the other presenters and adapters.

The mapping I am following across the codebase is that `log` and `debug` become `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. Here every call is the plain `log` variant, so all three become `Timber.d`. Timber formats varargs in the `String.format` style, so the existing `%s` strings and argument lists carry over untouched; I keep the message text identical so anyone grepping logs still finds the same lines. The only other edit in this file is swapping the import for `timber.log.Timber`. I am not wrapping Timber in a new helper, since that would just recreate the indirection I am removing.

One thing to confirm is that a Timber tree is planted at application start; without one these debug calls are silently dropped, which is probably acceptable for debug builds but worth checking. Once every caller is moved, the old logging dependency can probably be removed, which still needs a look. A test could plant a recording tree, trigger a next click, and assert one debug-level entry containing the formatted position.